The portrait picker in this activity is driven by bare numbers. The request code 188 is passed to the gallery launch and checked again in onActivityResult, and the selection mode is given as 1. Nothing ties these values to the picker library's meaning, and the two 188s are kept in step only by a comment. The picker calls should use the library's own named values for the request code and single-selection mode, so the intent is clear and the launch and the result check cannot drift apart.

Right now onClick opens PictureSelector's gallery with setSelectionMode(1) and forResult(188), and onActivityResult compares requestCode against 188 literally. A comment explains that the number has to match the one in onClick. The handler reads only the first element of obtainSelectorList and takes its cut path, and that relies on the selector being limited to one image. Both facts, the matching code and the single-selection limit, are encoded as magic numbers.

I'll swap them for the library constants: PictureConfig.CHOOSE_REQUEST for both the forResult call and the result check, and SelectModeConfig.SINGLE for the selection mode. That needs two new imports. I'm keeping the library's constants rather than declaring a private constant in the activity. ModifyInfoActivity and MatchingPortraitActivity launch the same picker with the same literals, and I'm updating them the same way, so all three read alike. The comment in onActivityResult loses its mention of 188 but still says the code is the one given in onClick.

This is meant to be a no-op. I still need to confirm that CHOOSE_REQUEST really equals 188 and that SINGLE equals 1 in the library version in use. If either differs, the selector's behavior changes. The crop engine's uCrop.start receives its own requestCode from the selector, and that is untouched. A test should check that picking and cropping one image still reaches the CHOOSE_REQUEST branch with a non-empty list, and that only one image can be selected.